The image analysis use case creates ML Kit clients for face detection, image labeling and text recognition each time it analyses an image, and it never releases them. Native detector resources probably pile up over repeated analyses. Each client should be released once its result is in, while the analysis results stay the same.

Right now the face detection code calls FaceDetection.getClient(options) inline and awaits process(inputImage). detectLabels does the same with ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS). The text step awaits process on textRecognizer. None of these ever calls close. ML Kit detectors hold model and native resources until they are closed, so a fresh client per call with no close is probably a leak. The fix is to run each process call inside Kotlin's use block. The client then closes after the awaited Task finishes, including when it throws or the coroutine is cancelled. Because use returns the lambda's value, result and imageText keep their current types, and the code after them can stay as it is.

I could cache one client per type for the life of the use case instead of creating one per call. But that needs an owner to close them, and per-call creation is already the pattern here. The text recognizer is chosen by script model according to device language. I want to check where textRecognizer comes from, because closing it only makes sense if it is built fresh for each call and not held as a shared field. A test should check that results don't change for a sample image, and that closing after await doesn't break a second analysis.